In the add-merchandise flow, the field that counts finished photo uploads is called `selectedIndex`, and a local variable holding a compressed image's file path is called `imageUrl`. Both names mislead readers about what the values mean. They should say what they hold, with no change in behaviour.

The submit listener resets `owner.selectedIndex` to 0 and clears `owner.photoPaths` before a new upload attempt. The completion handler increments `selectedIndex` on each successful upload. When it equals `photoPaths.size()`, the handler builds the merchandise JSON. The field is not an index of any selection. It is a running count of uploaded photos, and the handler's comment already has to explain this. I am renaming it to `uploadedCount` in the activity's field declaration, in the reset in the listener, and in the increment, comparison and comment in the handler. In the same way, `ImageCompressor.compress` returns a local path that goes into `photoPaths`, not a URL, so `imageUrl` becomes `imagePath`.

This is only a rename, so the reset, increment and equality check stay exactly as they are. Other references to `selectedIndex` may remain elsewhere in the project. I still need to search for them, because any that are missed will fail to compile. No new test is needed. Existing behaviour should stay the same: after a retry, JSON is built once, when the count reaches the number of paths.